The JS jobs test helper that opens a camera view treats the stream as ready once the camera's channel reports connected. The view can still act on a late connected report after that point and restart the stream mid-test, which makes tests flaky. The helper should only return once the view has fully reacted to the connection.

Right now the helper creates the view, sets deviceInfo, waits for an onChangeStatus event with status 3, then looks up the MyCamera through TutkCameraHolder and waits for TK_isChannelConnected(0). That only says the channel is up on the client side. It says nothing about whether the view has handled the channel-connected report. If that report arrives after the helper returns, the view reacts to it by restarting the stream while the test is already running.

A better readiness signal is something the view does only after handling that report. The view sends the video mode request (IOCtrl 0x372) at that point. So I'll look up the device with VirtualCamera.find(uid) and wait until its receivedIOCtrl() holds a message of type 0x372. This watches the view's behaviour, not the camera's state. The edge case is the view sending 0x372 at some other moment, which would make the signal meaningless; that needs a check. I'll add a short comment explaining why the helper waits on this message.